The primary-device page saves the fetched device status through DeviceManager. That class is becoming the holder for the device behind a scanned QR code, which is unrelated to the primary device. The primary-device state needs its own shared home. Other pages, such as the phone-change flow, need to read the last fetched state from there and apply the primary-device rule consistently. The font-style helper this page uses for sizing the add-device icon has also moved and been renamed, so the page must follow it.

After the device-status request returns and the page is still added, this page calls DeviceManager.getInstance().saveDeviceStatus(deviceStatus). It then checks isAdded() again before touching its fields. Separately, it sizes the add-protect-device icon: when EditTextStyler.isLargeFont() is true, it converts EditTextStyler.pickByFontScale(21, 23, 27) dp to px and applies that value to both width and height.

The status should go into a dedicated singleton, MdeviceCache, through setMdeviceInfo. DeviceManager then only holds the scanned device's DeviceInfoParser.DeviceInfo. I could instead keep DeviceManager holding both kinds of data, but that mixes two unrelated lifecycles in one object and invites one flow reading the other's data. MdeviceChecker.canChangePhone reads the cached status. It returns false while nothing has been cached, so a phone change is refused until this page, or whatever else fills the cache, has fetched the state. I still need to check every other caller of saveDeviceStatus and of the old DeviceManager getters and move them over. The second isAdded() check and the early return stay as they are.

The styler now lives in com.iqiyi.psdk.base.style, with isLargeMode and pickSize taking the three dp values. The call sites change to match, and the square-icon behaviour is kept. The comment above still names pickByFontScale and probably should be reworded. A test should confirm several things. After a successful fetch, MdeviceCache returns the same status. canChangePhone is true only for login state 0 or 1, and false for other states or before any fetch. The icon stays square and is resized only in large mode.